Several shared state fields in the game-screen code have names that hide what they hold, which makes the play loop and menus hard to follow. `menuState` holds the in-level play phase (intro, play, level summary, next-level choice, game summary, final summary, cheat menu), not a menu. `sceneState` holds the campaign chapter (-1 to 3). `MenuScreen.menuMode` says whether a campaign or single-level game is running. I want these renamed to match their meaning everywhere they are used, including tests and comments, with no change in behaviour.

Right now `GameScreen` declares two static ints, and `MenuScreen` a third, whose names describe them badly. `menuState` drives the `switch` in `BattleLevel.updateLogic`. It moves from 2 (level intro) to 1 (play) when `stateTicks` runs out, and from 11 (level summary) to 4. `openCheatMenu` sets it to 7, and `renderScene` and `renderOverlay` check that value. `sceneState` gets its value in `onSelect` from `room * 100 + level` (501 and up gives 2, 400 and up gives 1, 1 and up gives 0, else -1). It is compared against `MenuScreen.unlockedChapter`, and the menu's `listChoice` table sets it. So it is plainly the chapter. `menuMode` is 0 for the single-stage path (the `easyItem` branch) and 1 for the story path, and `BattleLevel` reads it as `campaign`. Most of these values are game mode and play phase, not menu state.

There is no bug to fix. The cost is readability. Reading `menuState == 1` in the cheat handlers or the script loop makes you think the code is asking about a menu. `message(10 + sceneState, 0)` hides the fact that the intro message is picked by chapter. I'll rename them to `playState`, `chapter` and `gameMode`. These names match the doc comment at the top of `BattleLevel`, which already lists the states as numbered phases of play. I'll change the heading of that comment from "Menu states" to "Play states" as well.

I thought about adding named constants for the state numbers at the same time. I'm keeping this to a pure rename. Constants would touch every comparison, and the tests compare raw numbers, so that is a separate and larger change. I'm also leaving `sceneSubstate`, `roomIndex` and `menuCounter` alone. `sceneSubstate` is a level index, but renaming it widens the change with little gain. `menuCounter` needs its own look before I decide what it is.

Everything that reads these statics has to move together, or the build breaks. In `GameScreen` that means the key handlers for keys 13, 14 and 15. Key 14 in state 3 picks a restart room from the chapter, and the comment there mentions both names, so it needs rewording. It also covers the step/frame counter guard and its comment, the overlay background switch, `openCheatMenu`, and the cheat statistics page, which prints the chapter after "Lv.". In `MenuScreen` it covers the restart item, the easy item and the story-start table. In `BattleLevel` it covers the intro, the update switch, the script loop, achievement checking (`finished` needs chapter 3 and a non-zero mode), `onSelect`, and the cheat keys 'X', 'E' and 'w'. The other source files still need a search for any remaining references, since fields with package access can be used anywhere in the package.

No edge cases change behaviour as long as every reference is renamed. The values -1 to 3 for chapter and the numeric play states stay the same. One risk is a local variable or parameter that already uses one of the new names and would shadow the field. `chapter` is a common word, so I'll check that nothing in `BattleLevel` or `MenuScreen` declares a local `chapter` before I rename.

`PlayJobsTest` reads `GameScreen.menuState` in `waitState` and in its assertions, and `GameScreen.sceneState` in the summary test, so it has to use the new names. The tests should keep pinning down the same behaviour as before. The intro reaches play state 1 with chapter 0. Clearing the level passes through 11 to 4, and the right soft key gives 3. The cheat key opens state 7 and ammo ends up at least 100. If those still pass unchanged apart from the names, the rename kept behaviour the same.